The home screen tests never check that tapping a recorded period day opens the record sheet. A TODO marks this gap. The sheet host is now real, so this interaction should get its own UI test and catch regressions in opening the record sheet from the calendar.

The existing home test seeds data, waits for "18 days", and asserts that "Next period starts" appears twice. It then ends with a TODO, because the sheet host was a stub when it was written. The tap-to-open-sheet check is a separate behaviour. I'd rather give it its own test than extend the hero/date test. That way a failure points clearly at the sheet interaction.

The new test seeds a period start at today through seedAppData and recordPeriodStart. It launches MainActivity and waits for "In period" so the UI has loaded. Then it taps today's day number. Day numbers repeat across month blocks, so I take the first match, since this month's block comes first. That ordering assumption is the fragile part and probably needs a look if the layout changes. The test should pin down that the record sheet actually appears, by waiting for its "Edit end date" text.